The generated DSL-JSON converter for the activity report text model casts the result of `tryFindReader` for the button item to its reader type, a cast that is not needed. This adds compiler noise, such as redundant-cast warnings, and clutters the generated code. The converter should compile cleanly and behave exactly as it does now.

In `getButtonItemReader`, the lazily initialized `buttonItemReader` is assigned from `dslJson.tryFindReader(ActivityReportText.JsonButtonItem.class)` with an explicit cast to `JsonReader.ReadObject<ActivityReportText.JsonButtonItem>`. Since the field already has that declared type, the cast is probably redundant because `tryFindReader` is likely generic over the requested class. I still need to confirm its signature before relying on that. If it returns a raw or wildcard type, dropping the cast would fail to compile or give an unchecked warning.

The fix is only to drop the cast. The null check and the `ConfigurationException` with its message about `Settings.basicSetup()` stay as they are, so runtime behavior does not change. Other reader getters in this converter may carry the same cast and are worth a look, though this change targets only the button item reader. The existing serialization tests should simply keep passing. The useful check is that the file compiles without warnings and still throws when no reader is registered.